The bottom-notification and network-state composables no longer build. Shared helpers (safe resource loaders, activity lookup from a Context, the network-state callback) now live in the common `app.*` packages, and this file still points at the old locations and shapes. It needs to compile again against those helpers without changing how the bars behave.

This file is failing on three references. It imports `safePainterResource` from `app.compose`, which now lives in `app.common`. It resolves the host activity through `SchemeContextUtils.getActivity(context)`, and the common place for that is now `ActivityUtils.getActivity`. It also implements `NetworkStateCallback` as if it were an interface, but it is now an abstract class extending `ConnectivityManager.NetworkCallback`, so the object expression needs a constructor call. The other screens are moving their imports in the same way. I'm pointing this file at the same `app.common` helpers rather than adding another local wrapper, so there stays one source for each helper. I also need imports for `commonSnackBar` and the app's `R`, which this file probably references unqualified.

Behaviour must not change. `BottomNotification` still computes `hasOverlayFlag` from `activity?.window?.attributes`, so it stays null-safe when the Context isn't an Activity. The callback bodies stay as they are, setting `networkState` and `isOffline` the same way. Since the base class now maps `onAvailable`/`onLost` to the two abstract methods, the overrides here must keep their exact names. The main check is that the module compiles. Beyond that, a check should confirm that losing and regaining the network each still queue one bar.